When a photo is moved (cut and pasted) into a folder that already holds a file of the same name, the app prepends a time to the name to avoid the clash. If the original name is already very long, that prefixed name cannot be written, so the copy step fails. In that case the move must not go on to delete the source photo. The original has to survive, and this should be checked from both the Home and Photos tabs so a failed copy can never cost the user a photo.

A move in either tab runs as a copy followed by removing the source. On a name clash in the target folder, the copy gets a time prepended to its name. In GalleryFragment (tracked by pasteMode) and PhotosFragment (tracked by clipboardMode), a paste finishes when the mode returns to 0, after a system confirmation that arrives as an intent-sender result. I want a test that forces the copy to fail and then checks that the source file is still there. Whether the production path already skips the delete when the copy fails still needs a look. This test is what will show it.

To force the failure without mocking I rename Alpha's alpha.png to a 240-character base plus ".png". I also put a file of that same name into Gamma, copied from gamma.png. The clash then triggers the time prefix, and the longer name should go past what the filesystem accepts. That is a more honest failure than stubbing a file API. The setup runs only if the long-named file does not exist yet, because the helper is called once per tab and the second call must reuse the state left by the first.

The helper opens Alpha, long-clicks the photo, and cuts it. It then goes back to the folder list via the tab button, opens Gamma at index 2, and pastes. It answers the last intent-sender request with RESULT_OK, waits for the fragment-specific idle condition, drains the main looper, and asserts the original still exists. It finishes by clicking the tab again so the next run starts from the folder list. The test covers Home first, then switches to Photos and finds the fragment in lv_container, so a fix that lands in only one fragment does not pass.